Several view model methods take parameters with meaningless names such as `str` and `z`. Examples are `setLoaded` and `loadOrganization` in OrganizationDetailsViewModel. Callers and IDE hints show nothing useful, and readers must dig into the method body to learn what the argument is. These parameters should have descriptive names, with no change in behaviour.

Right now `setLoaded(boolean z)` just assigns `z` to `loaded`. `loadOrganization(String str)` skips a null `str`. For a non-null one it asks `organizationRepository.getOrganization(str)`, wraps the request with `liveData` in a `LifecycleSingleTask`, stores it in `disposable`, and tracks it. The names `z` and `str` say nothing. I'll rename them to `loaded` and `organizationId`. Because the field is also called `loaded`, the setter has to keep `this.loaded` so it doesn't become a self-assignment.

This is a pure rename. The null guard, the replacement of `disposable`, and the call to `trackDisposable` all stay as they are. The same treatment applies to the matching setters and loaders in the other view models, for example `setQuery`, `setSearchQuery`, `setText`, `setComment`, `loadArticle`, `validateEmail` and `validatePhoneNumber`. Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. The existing tests should pass unchanged. At most, one test could confirm that `setLoaded` still updates the field.